The AlertDialog2 overlay code sets window and layout values with bare numbers. The content view is added with layout params of -1, -1, and the window pixel format is set to -3. These magic numbers are hard to read and review, and one of them needs a comment to explain it. Replace them with the named Android constants so the intent is clear. Behaviour must not change.

Right now AlertDialog2 adds its content view to decorView in two places with `new FrameLayout.LayoutParams(-1, -1)`. One is the default layout setup and the other is the customView branch of bindParams. In the overlay window setup it assigns `layoutParams.format = -3`. Only the first call has a comment noting that -1 means MATCH_PARENT. The -3 has no comment, and a reader has to know that it is PixelFormat.TRANSLUCENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both addView calls and PixelFormat.TRANSLUCENT for the format, which means importing android.graphics.PixelFormat. The comment that explains -1 is then redundant, so I drop it. I'm using the framework constants, not local ones, because they are the documented values and match what the surrounding code already does for the WindowManager flags and Gravity.CENTER.

The values compile to the same integers, so nothing changes at runtime. There is no real edge case, only that both addView sites stay consistent. The same cleanup is running across other classes, such as the playback overlay's width and height, dialog button ids, toast durations and intent flags. I'll keep this file limited to the five literals. A test beyond "it builds and the dialog still fills the decor and draws translucent" adds little, though a quick check that the window format equals PixelFormat.TRANSLUCENT would pin it down.